When the peer device sends event 537, 546 or 547 over the channel, it goes down the quick-auth path instead of the binding flow. Binding steps from a trusted device therefore get the wrong handling. These events should reach the auth service's binding handling so that binding between devices works.

Right now the channel listener parses the packet into a JsonObject and switches on the event number. Cases 537, 546 and 547 share one branch that calls authService.handleQuickAuthEvent with the channel's device id and the JSON. I want that branch to call handleBindingEvent on the same service with the same arguments, so binding traffic reaches the binding logic. Other cases, such as 1025 and 1026, should keep their current dispatch, and the JSONException and RemoteException catches stay. I still need to check that handleBindingEvent accepts this signature and handles all three event numbers.

The try block also catches UnsupportedEncodingException. With the handlers changing, probably nothing in the block throws it any more, and Java rejects a catch for a checked exception the block cannot throw. So that catch and its import go. A test should send packets with events 537, 546 and 547 and check that each reaches the binding handler with the right device id and payload, and that the other event numbers are routed as before.